CardFontStyleAdapter keeps its font asset paths in a field and constructor parameter called mobileValues. The name hides what the array holds, so readers of the adapter must guess. The array should carry a name that says it holds font paths. Behaviour must stay exactly as it is.

The adapter takes a String array and stores it in mobileValues. getCount returns that array's length, and getView loads a Typeface from the asset at that position on every bind. The class comment already explains that each entry is a font asset path, so the name is the only part that misleads. I rename the field, the constructor parameter and each use to fontPaths, and update the comment to match. I keep it a plain rename. A wrapper type or a List would change the constructor's shape for callers, and nothing needs that.

Because the constructor signature keeps its types and order, callers that pass arrays by position are unaffected. I should still search for any remaining reference to mobileValues. The same cleanup covers other unclear names nearby, for example countryPhoto becoming framePhoto in the holder while the layout id country_photo keeps its name. No new test is needed, since behaviour does not change. A check that getCount still equals the array length would be enough.